The review fragment and several sibling fragments inject their event bus as `ww.c_2` and call it through one-letter methods: `h`, `o`, `t`, `q`, `m`. Nobody reading the lifecycle or sticky-event handlers can tell what these calls do without looking up the mapping. The comments explaining the register/unregister pairing are written in those same letters. The fragments should use the greenrobot `EventBus` type and its named methods directly, so the code and its comments are readable. Behaviour must stay exactly as it is.

Today `FragmentVelraTraReview` has an injected `c_2 eventBus`. In `onStart` it calls `o(this)` only when `h(this)` is false, and in `onStop` it calls `t(this)` only when `h(this)` is true. The sticky `onFinalScreenSuccessResponse` calls `q(VelraTraSuccess.class)`, then `m(...)` with the screen switcher event, then pops the back stack up to "autoReceptionOverviewScreen". The file already imports `org.greenrobot.eventbus.Subscribe`, so the subscriber side is greenrobot already. Only the field type and the calls go through the opaque `c_2`. Read against greenrobot's API, the letters correspond to isRegistered, register, unregister, removeStickyEvent and post.

I'll change the import and the field type to `EventBus` and rename each call to its named counterpart. The guard logic stays untouched. Wrapping `c_2` in a helper with readable names would add a layer and still leave the odd type in the injection graph, so using the real type is simpler. I'll also rewrite the onStart comment in the new names, since it explains that the success handler relies on the guarded pairing.

The injected type changes, so whatever provides the bus to `@Inject` fields probably has to provide `EventBus` instead of `c_2`. That needs a look, along with any members injector that assigns these fields directly. The sibling fragments (BLF monitored lines, CMB confirmation, change wireless number) need the same treatment. That includes their `removeStickyEvent` calls in `setErrorMessage` and `setBanner`, and the overload that takes an object rather than a class. A test should check that the fragment registers once across repeated start/stop, and that a sticky `VelraTraSuccess` is removed and a switcher event posted.